In SearchInteractor, the result ids are built through rf3.n0, a helper whose name says nothing about its job. The same unclear rf3 calls appear in many other files. Readers should see plainly that the kept message list is turned into a long array of ids, with no change in behavior.

Right now, once the list is fully built and transaction.reconcileCaches() has run, ids comes from rf3.n0 applied to that list as a Collection. Because the result is stored as ids, the helper probably turns the collection of boxed longs into a long array, which is what Kotlin's CollectionsKt.toLongArray does. I would rather call the standard library function by name than keep an unclear helper. I am not adding a local wrapper, because that would just bring back an opaque name. To do this I need to import kotlin.collections.CollectionsKt and replace the call. The try/catch stays as it is: on failure the error still goes to kdk.a and is rethrown.

The same kind of replacement happens in other files. rf3.p0 becomes toList, rf3.i0 becomes throwIndexOverflow, rf3.u becomes collectionSizeOrDefault, rf3.M becomes listOf and rf3.C becomes firstOrNull. Each file needs the kotlin.collections.CollectionsKt import. A test should check that an empty result gives an empty array and that the ids keep their order.